The scan-result handler for the APK and big-file screen refers to its resources by raw integer IDs. These cover the progress hint string, the expandable residual list, the big-file list and the "off" toggle icon. Those numbers break silently whenever the resource table is regenerated, and nobody reading the code can tell what they point to. The handler should refer to each resource by its symbolic name in the app's R class, and it should behave exactly as it does now. The same cleanup is happening across the other activities and handlers.

Right now ApkScanHandler calls getString with 2131099779 when it shows the per-item progress hint. On completion it finds the residual CustomExpandListView with 2131230801 and the CustomListView with 2131230807. When recordPaths is empty it sets recordHintIcon to 2130837527. Those literals are only correct as long as the generated R values happen to stay the same. Adding or removing one resource can shift them, and then the wrong view gets cast, or the wrong string or drawable shows up, with no compile error.

The fix is to import cn.com.valrerix.android.clearmaster.R and use R.string.hint_scan_item, R.id.apk_clear_expandlistview, R.id.bigfile_clear_listview and R.drawable.toggle_off. The toggle_off name has to agree with ClearToggleListener, which uses the same drawable in its "excluded" branch. Its "included" branch uses toggle_on, so both files need to reference the same symbols. I considered defining local constants for the numbers. That would only move the fragility somewhere else, while referencing R lets aapt keep things in sync. I need to confirm that the layouts and values files actually declare these names, so each symbol resolves to the resource the old number pointed at. I'm inferring the names from their use: the format string takes one argument, and the two list IDs must match the widget types they get cast to.

Control flow doesn't change. Only the resource references do. The sibling activities and handlers are being converted in the same pass, so item_detail_msg, the spinner drawables and the tip strings have to line up across files. As a check, the project should compile against R. A quick manual or instrumentation run should then show that the scan hint text fills in the item name, that both lists inflate and cast correctly, and that the record toggle shows the off icon when no records are found.